MoreConnectWaysActivity still imports AppConstants from the constant package and EventUtils from the util package. The rest of the app has moved to config.AppConstants and app.util2.EventHelper. This screen should follow, so its scan-phone row keeps posting a connect event that the main screen receives.

Today the ll_code_scan click calls EventUtils.post with a ConnectEvent that carries AppConstants.CaptureMode.Capture_Phone. The AppConstants import comes from constant and EventUtils from util. The new ConnectEvent in app.util2 takes a config.AppConstants.CaptureMode. MainActivity now imports config.AppConstants.CaptureMode, and ConnectAcceptListener posts through app.util2.EventHelper. A CaptureMode from another AppConstants class would be a different type and would not fit the constructor. An event posted through a different helper may not reach MainActivity at all, which depends on how each helper dispatches and still needs a look.

I only switch the two imports and the one call site. I keep the event and the enum value unchanged rather than adding a bridge or a wrapper. A test should tap the scan row and check that MainActivity gets a ConnectEvent whose captureMode is Capture_Phone. I should also search for any other callers still tied to the old packages.